The layout size helpers we call from our Compose screens have single-letter names, such as `SizeKt.k`, `SizeKt.b`, `SizeKt.h`, `SizeKt.c`, `SizeKt.a` and `SizeKt.l`. Reading a spacer or a photo box in the card tab, account, media preview or auth screens means guessing from the surrounding code whether a call sets a width, a height, a square size, or fills the available space.

Please give these helpers descriptive names that state what they do, and update every caller. Layout and behaviour must stay exactly the same. This is only about making the code readable and safe to edit.

In the card tab block, every size-related modifier goes through a `SizeKt` member with a one-letter name. Spacers between row items use `SizeKt.k(companion, gap)`, which acts as a horizontal width. Spacers that separate vertical sections use `SizeKt.b(companion, 14)` or `SizeKt.b(companion, gap)`, which act as a height. The photo box is built from `SizeKt.h(companion, 64)` and then clipped to the small shape, so `h` is a square size. The async image inside that box receives the static `SizeKt.c`, which fills the whole box. The only way to know this is to read how each result is used, for example whether a spacer sits inside a row or a column.

The cost shows up whenever someone edits layout. The file already carries comments to help the reader, such as the note that the gap of 12 is reused four times. Even so, nothing at a call site tells you whether `k` or `b` is the right choice for a new spacer, and choosing wrong still compiles. Other screens have the same problem. Account screens use `SizeKt.a` as a fill-max-width starting modifier and `SizeKt.b(SizeKt.a, 48)` for the save button. Media preview uses `SizeKt.b` both as a height function and as a static fill-max-height element in `.f(...)`. Auth screens use `SizeKt.l(modifier, 440)` as a width constraint on the form column.

I want to rename the helpers in `SizeKt` itself rather than add comments or per-file wrappers. A comment at each call site can drift away from the code, and wrappers would duplicate the helpers in every screen. A rename fixes the meaning in one place, and the compiler enforces it everywhere. The new names should state what each helper does: `width`, `height`, `size` and `widthIn` for the functions, and `FillWholeMaxSize`, `FillWholeMaxWidth` and `FillWholeMaxHeight` for the shared fill elements.

The main trap is that `b` is both a method and a field. `SizeKt.b(x, n)` sets a height. A bare `SizeKt.b` is the fill-max-height element. Java keeps the two apart, but a careless search-and-replace would not, so I need to rename each occurrence by what it is, not by its letter. I also still need to look at `l` to confirm whether 440 is applied as a maximum or a minimum, so that the name I give it is accurate. The arguments must not change: 8, 14, 64 and the shared `gap` stay exactly as they are, so this is a pure rename.

Because the old names disappear, every caller has to be updated at the same time. That covers this file, the account screens, media preview, auth screens and any other place that touches `SizeKt`. The compiler will point out anything I miss. Afterwards I'll search the project for any remaining single-letter `SizeKt` references, because a leftover reference that happens to resolve to the wrong member would be the worst case.

A successful build is the main check. On top of that, a UI or screenshot test of the card tab should confirm that the layout is unchanged: the 12 gap after the icon and after the photo, the 8 gap before the draft badge, the 14 gap above the product row, the 64 photo box with the image filling it, and the gap above the error list. Similar snapshots of the account formula screen, with its full-width 48-high button, and of the media strip would catch any mix-up between the height function and the fill-max-height element.